The base activity and the screens that extend it are full of bare integers whose meaning lives only in someone's head. There are handler message types 0 and 5, an exception subtype 0, request codes 100, 200, 300 and 500, and tab indices 0, 2 and 3 passed to backHomepage and switchFragment. Reading or changing the navigation and login flow means guessing what each number stands for, and a wrong guess can send the user to the wrong tab or break a result match. These values should read as named meanings, and the app should behave exactly as it does now.

Right now ActivityBase's static handler switches on msg.what with case 0 going to handleAnimMessage and case 5 going to handleExceptionMessage. handleExceptionMessage then switches on msg.arg1, and case 0 is the account-disabled path. That path logs out, calls backHomepage(0) unless the current class is the splash or ActivityLuckyBuy, shows the login page and toasts net_error_account_disabled. The login, charge and user-info screens are started with request codes 100, 300 and 200. The homepage intent carries "page" 0. After a successful login, ActivityLuckyBuy is switched to tab 3.

Nothing here is broken at runtime. The trouble is that the same numbers mean different things in different places. 0 is a message type, an exception subtype and a tab index. 3 is the personal tab, and in ActivityLuckyBuy's onActivityResult it is also a result code that leads to the cart tab. Comments elsewhere have to spell this out, for example "Position 3 needs a login" and "Request 500 is matched in onActivityResult". That is a sign the names belong in the code.

I'll split the constants by what they describe. Tab positions belong to the adapter that owns the pages, so they go on AppFragmentAdapter as TAB_LUCKY_BUYING, TAB_CART and TAB_PERSONAL. Message types, exception subtypes and request/result codes aren't tied to one screen, so they go in a shared Index class under com.melmevia.apputils. That class holds MSG_CLEAN_ANIMATION, MSG_FATAL_EXCEPTION, FATAL_EXCEPTION_ACCOUNT_DISABLED and the REQUEST_CODE_* constants. Defining constants privately inside ActivityBase would be the lighter option, but ActivityLogin and the subclasses need the same values. Matching a request code against a differently sourced literal is exactly the bug I want to prevent. I keep the existing spelling REQUEST_CODE_REGISTE because that name is being chosen now and it sits next to RESULT_CODE_REGISTE_SUCCESS.

The message and exception constants have to be compile-time constants, because these are used as switch case labels. The values must match today's literals exactly: message 0 and 5, arg1 0, requests 100, 200, 300 and 500, result codes 501 and 101, and tabs 0, 2 and 3. Whatever code posts messages to this handler, or reads requestCode 100, 200 or 300 in an onActivityResult, still needs a look, since it may use raw literals that would then drift from the names. I also leave resultCode 2 and 3 in ActivityLuckyBuy and 101 in onAdd2CartFinished as they are, because they are separate codes from the tab indices.

The same tab and request-code substitution applies in ActivityChargeResult, ActivityPayResult, ActivityChargeRecord, ActivityGoodsByType, ActivityGoodDetail, ActivityLuckyBuy and ActivityLogin. In passing I'll clean up a few things nearby: rename misleading parameters and a shadowing local, drop a no-op ternary in setBannerData, and pass true instead of REQUEST_LOGIN to getPaymentSystemList. For that last one I need to confirm REQUEST_LOGIN evaluated to true there, so the behavior is unchanged.

Tests should fix the numeric values of every new constant to the old literals, so the refactor stays behavior-neutral. They should also check that a MSG_FATAL_EXCEPTION with arg1 FATAL_EXCEPTION_ACCOUNT_DISABLED still logs out and lands on the lucky-buying tab, that a login success in ActivityLuckyBuy still opens the personal tab, and that registration returning success to ActivityLogin still finishes with the login-success result.